OpenHandler is moving from the core idesupport package to the UI idesupport package. The console's editor-input adapter factory still points at the old location, both in its import and in a class name it loads by string. Until it follows the move, opening a console on a browser connection node stops working.

ConsoleEditorInputAdapterFactory imports OpenHandler from com.lansatra.mc.core.idesupport. It also keeps a cached openHandlerClass and, when that is null, fills it through Class.forName with the same fully qualified name. It throws NoClassDefFoundError if the lookup fails. The interface now lives in com.lansatra.mc.ui.idesupport, and other code such as the new latency test imports it from there. The import and the string literal both have to name the new package. If only the import changes, the code still compiles, but the reflective lookup fails at runtime. That literal is the edge case to watch.

The factory's adapter registration probably lists OpenHandler by fully qualified name in plugin.xml, and that entry needs a look too. The console test helper now gets the adapter through Platform.getAdapterManager().loadAdapter instead of calling node.getAdapter. A test should open a console from a connection node that way and check that a ConsoleEditor becomes the active editor.